The message encoder and the command parser tables both key the producer send-message command on the bare number 2004. A reader cannot tell what that number means, and the two places could drift apart if the value ever changes. The encoder also uses unclear local names such as `obj`, `build` and `clientResource`, plus a few throwaway temporaries that make the request-building code harder to follow. I want the send command referred to by a meaningful shared name, and the encoder's locals made self-explanatory. What goes on the wire must not change.

Today the encoder's big switch on command type has a group of cases, 2004, 2110, 2112 and 2114, that share one body-building path. In the parser tables, REQUEST_PARSERS and RESPONSE_PARSERS map 2004 to CbProducerSendMessageReq and CbProducerSendMessageResp. Nothing ties these two uses of 2004 together except that the number happens to be the same. Of the group, 2004 is the plain send command, and it is the one I want named. I am leaving 2110, 2112 and 2114 as literals for now rather than widening the scope.

I will reference a shared constant, MessageUtils.SEND_MESSAGE_COMMAND, from both the encoder and the parser registration, so the value lives in one place. Since it is used as a switch case label, it has to be a compile-time constant int, a static final primitive initialised with a literal, or the encoder will not compile. Its value must be exactly 2004, or send requests would fall through to a different branch and the parser lookups would miss. That is the one point where this cleanup could actually change behaviour, so it needs checking when the constant is defined. I prefer a shared constant over an enum because the rest of the switch and the parser maps key on plain ints. Converting them all would be a much larger change that nothing here calls for.

The renames are mechanical but still worth doing. In the ack loop, `obj` becomes `ackOffset`. It still feeds setConsumequeueOffset and setRaftEntryIndex from the same getters, one entry per element, in list order. An empty offsets list still produces a request with no acks, as the existing comment says. In the pull branch, `clientResource` is really a CbConsumerPullMsgReq, so it becomes `consumerPullReq`. The two variables named `build` become `consumerStatsReq` and `adminCmdReq`, after what they hold. I leave the consumer-stats branch calling toByteArray twice, once for the length and once for the body, exactly as it does now. Protobuf serialisation is deterministic for the same message, so the length still matches the body. I am not touching that here.

A few temporaries go away. The RequestInfo built from the message is passed straight to setRequestInfo. The common-header helper returns commonHeaderBuilder.build() directly. In the admin overload, the separate `length` local is dropped and setLength takes body.length. The admin path still sets only length, body and command type 2100, with no verNo, topic or request info, which matches the comment there. The debug log still prints attrsMap and only the auth keys.

Beyond the encoder and the parser maps, any other place that compares against 2004 for sends should probably use the same constant. That needs a search of the project before I consider this done. It is not required for correctness, though, because the value itself is unchanged.

A test should pin the wire format. Encoding a send request before and after this work should give identical command type, length and body bytes. Looking up 2004 in both parser maps should still return the send-message request and response parsers. An ack request with several offsets should produce entries in the same order with matching consumequeue offsets and raft indexes, and an empty list should produce zero acks. The admin command should report a length equal to its body length and type 2100.